In the remittance-delivery print dialog, the "Guia" column is too narrow, so guide numbers get cut off and are hard to read or compare. The column needs enough width to show the full guide number, in line with the other guide listing screens.

After `tabla.setModel(modelo)`, viewPrintEntRemesas sets preferred widths only for column 3 (Nombre Destinatario, 250) and column 5 (Fecha Entrega, 180). Column 0, "Guia", gets the table's default width, which is probably too small for the guide numbers, so they are truncated. The fix is to give column 0 a preferred width of 110 in the same block. viewTrazabilidadGuias and viewAnulRemesas get the same column 0 width, with viewAnulRemesas also setting column 2 to 90, so the three screens look alike.

I set the width per column after the model is assigned rather than relying on auto-resize. That is the pattern this code already uses, and it leaves the other columns as they are. Indices are fixed against the `titulos` array. If a column is ever added in front of "Guia", these indices would need updating. A quick check should confirm that a typical guide number shows in full when the dialog opens.